The reader's menu theme class is missing the entry points the reading screen needs. The screen has no way to ask it to repaint the menus on demand, with an option to force a repaint when the theme has not changed. It also cannot have it repaint after a day/night switch, style the progress panel when that panel appears, or show on the top bar's paragraph switch whether paragraph comments are visible. The places that fall back to a default drawable also need to use the theme resources' own fallback lookup. Without these, the reading screen cannot keep its menus in step with the theme.

Today the class holds the per-area theming itself. There is applySearchTheme, applyTopBarTheme, a progress theme, and a refreshTheme(force) that repaints. Apart from an empty init(), nothing public lets the reading screen drive it. Several lookups go through ThemeResources.getThemeResourceIdOrDefault and fall back to a built-in drawable when the theme has none. These are the search panel and top bar backgrounds (topbar_bg), the search button (btn_topbar_edge_selector) and the back button (btn_topbar_back_selector). Every other drawable lookup in the same methods uses getThemeResourceId.

The fallback form of the lookup is probably the getThemeResourceId overload that takes a type, a name, a default id and isDayMode. I still need to check ThemeResources to confirm that overload exists with that argument order. If it does, these call sites should use it rather than a separate "OrDefault" name, so the file uses one lookup consistently. The meaning stays the same: the theme's drawable if present, otherwise the built-in one. The comments about the shared top bar background and about re-setting padding after a background change stay true.

For the public surface, I want thin wrappers over what already exists rather than new theming logic. refresh(force) forwards to refreshTheme(force) and returns its boolean, so callers can tell whether anything was repainted. applyMode(dayNightMode) always forces the repaint. A mode switch changes which resources resolve even when the theme index is unchanged, and refreshTheme presumably skips work when the theme is the same. Because of that, the mode value itself is not needed here. onProgressPanelShown just calls applyProgressTheme. That panel may not have been themed while it was hidden, so styling it when it appears is enough. setReadMsgVisible marks paraSwitchView as selected to show the state. It checks for null because that view may not exist in every layout or may not be set up yet. I also expose setVisible as a plain alias for it, since some callers probably use the shorter name. Whether both names are really used still needs a look.

There are edge cases to keep in mind. A repaint with force false should stay as cheap as refreshTheme already makes it. Calling setReadMsgVisible before the top bar is inflated must not crash, and the null check covers that. Repeated applyMode calls just repaint again, which is harmless.

Elsewhere, the reading activity has to call these methods where it switches day/night, shows the progress panel and toggles paragraph comments. That activity is being reworked at the same time, so I should check each call site. A test should pin down a few things. applyMode repaints even when the theme is unchanged. refresh passes force through and returns refreshTheme's result. setReadMsgVisible(true) and (false) change paraSwitchView's selected state and do nothing when the view is null. The fallback lookups still produce the built-in drawables for a theme that lacks them.